In the card purchase presenter, broad exception catches in coroutine code also swallow coroutine cancellation. When the screen's scope is cancelled, work keeps going or error handling runs wrongly. Cancellation should propagate normally while other failures are still handled as they are today.

CardPurchasePresenter has two broad catches inside coroutines. One is an empty catch around a call that passes gachaAgree and gachaAgreeVersion, which ignores every Exception. The other is the larger catch of error: Exception, whose comment says handleException always runs first and that API errors then show the general error. In Kotlin, CancellationException is a subclass of Exception, so both catches also take in cancellation. Cancellation then gets silently dropped, or treated as an API failure, perhaps showing an error for a screen that is already gone.

The fix is to catch CancellationException just before each Exception catch and rethrow it. I prefer that to a check inside the Exception block because it keeps the existing handling unchanged. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope during each call and check that handleException is not called and no error is shown, while an ordinary exception still follows the current path.